The day record test only proves that the sign times show and that the back arrow steps a day back. Nothing checks what the user sees when the sign times cannot be fetched. That failure should be covered: the user is told, and the last day's times remain visible.

Today theDayRecordShowsTheSignTimesAndStepsADayBack opens the day record through the todo provider for employee 10001 on 2024-03-05. It presses img_prev and checks that the date text moves to 2024-03-04. It never covers a failed sign-time request. Without that, a regression that stays silent, blanks the times or crashes on failure would go unnoticed. I extend this test rather than write a new one, because I need a screen already showing a day's times so that "the times stay" has meaning. I rename the test to say it also tells a failure.

Mid-test I switch PrefUtils to employee 10009, which I intend to have no sign plan. I should check that the test backend really answers with a failure for that id. Then I press img_prev again. The request is asynchronous, so I wait with waitUntil until ShadowToast's latest text is "获取签到时间失败" instead of asserting at once. After that, signTime must still read "09:00 18:00". I should confirm that this string is what the previous day showed. I leave the date after the failed step unasserted.